The live-detection settings screen's click-debounce helper is named isFastClick, but it returns true when enough time has passed since the previous tap. The name reads as the opposite of its meaning, so anyone maintaining startIntent can misread when the detail screen opens. The view lookups in initView also carry explicit casts that modern findViewById makes unnecessary. I want the helper renamed to describe what it returns, and the casts dropped, with no behaviour change.

Today startIntent only calls setFaceConfig and starts FaceLiveTypeDetailActivity when isFastClick() returns true. That method sets its flag to true only when currentClickTime minus lastClickTime is at least MIN_CLICK_DELAY_TIME. So a true result means the tap was slow enough to accept, and a reader sees "if fast click, proceed", which is backwards. Renaming it to isSlowClick makes the condition in startIntent read the way it behaves. I am leaving the body, the static lastClickTime and its reset on every call exactly as they are. This is a naming fix only. The existing Javadoc already spells out the timing and the shared state, and it still describes the method correctly after the rename.

Because the method is public static, other classes might call it by its old name. Before renaming I need to search the project for isFastClick and update any callers, or the build breaks. I prefer a straight rename to keeping a deprecated alias. An alias would keep the misleading name around.

In initView the explicit casts to RelativeLayout, TextView and Switch are redundant, because findViewById is generic and infers the type from the field. Removing them is purely cosmetic. The same cleanup is happening across the sibling settings and liveness activities, so this file should match. A test here would only need to confirm that a first tap opens the detail screen and that an immediate second tap within MIN_CLICK_DELAY_TIME does not. Both outcomes should be the same before and after the rename.